The date dialog's month and day listeners are named backwards. The class called MonthItemListener actually sets the day, and DayItemListener sets the month. ChartDialog quietly cross-wires them to compensate. Calendar fields are also passed as bare numbers like 19 and 5. Each listener should be named for the combo it serves and say which date field it sets, so the code can be read and changed safely.

Right now MonthItemListener writes field 19 (the lunar day) in lunar mode and field 5 (Calendar.DAY_OF_MONTH) in solar mode, adding 1 to the selected index in both. That is day logic, and ChartDialog attaches it through dayListener, while monthListener holds a DayItemListener. The behaviour works, but only because two mistakes cancel out. I could just swap the names at the wiring site. Instead I am moving each body into the class whose name fits it and then wiring them straight. Otherwise "Month" would still mean day everywhere else.

MonthItemListener then sets LunarDate.LUNAR_MONTH to the index plus 1, because lunar months start at 1. In solar mode it sets Calendar.MONTH to the raw index, because that field is 0-based. Getting this offset wrong would put every solar choice one month late. LunarDate's field constants have to drop private so the listeners, ChartDialog and the test can use them in place of 17, 18 and 19. Alongside this I am renaming the hour, OK and cancel listeners and the year and calendar listener fields.

A test should check that picking index 2 gives lunar month 3 and solar March, and that the day combo still sets the day with a 1-based offset.